On the old end-of-workout dialog with zone colors turned off, zones 1 and 3 show each other's muted background colour. Zone 1's row looks like zone 3 and the reverse. Each row should carry its own zone's "no color" shade so the summary reads correctly.

WorkoutZoneNoColors.invoke sets each zone row's background from one of the R.color.workout_zoneN_no resources. Two rows are crossed. rowZone3 gets workout_zone1_no, and rowZone1 gets workout_zone3_no. The zone 2 row is set to workout_zone2_no, which matches. The fault is a simple swap of the binding targets, so the fix is to point the zone 1 colour lookup at rowZone1 and the zone 3 lookup at rowZone3. The colour resources stay as they are, because the mistake is in which view gets painted, not in the palette.

Binding is nullable and the calls use safe access, so a null binding still does nothing. The other zone rows set later in the method are probably correct, but they are worth a glance for the same kind of mix-up. A test could run invoke on a fake or real binding and check that every rowZoneN background equals workout_zoneN_no.